The withdrawal wallet screen no longer builds against the current shared models and view components. The balance model and the virtual card model now expose their sum in som and the card's UUID as Kotlin properties, not Java-style getters, and the overdraft card view's subtitle now takes plain text, not a formatted span. The screen must compile again and behave as before. It should still show the wallet balance, still open the virtual card flow with the card's UUID (or null when there is no card), and still show the overdraft correction subtitle.

In WithdrawalWalletFragment, the balance sum is set in two places: the wallet branch uses balance.getAmountAsSom() and setupEWalletBalanceView uses eWalletBalance.getAmountAsSom(). In both, the result goes through toBalanceFormat and HtmlCompat.fromHtml into tvSum. The Visa card background click passes card?.getCardUUId() to VirtualCardsFlowActivity.start. The overdraft block formats sum_correction_format with overdraft.toPaymentFormat and hands the parsed Spanned to bcvOverdraft.setSubtitle. The models behind these calls now expose amountAsSom and cardUUId as properties, and setSubtitle wants a String, so these call sites no longer match.

The fix is to follow the new shapes. I read amountAsSom and cardUUId as properties. The safe call on card stays, so the null-card case still passes a null UUID, as the comment there says. For the subtitle I could pass the raw string and skip HTML parsing, but that would show any markup in sum_correction_format as literal text. So I keep fromHtml and call toString() on the result. That strips the tags and keeps the readable text. Any bold or colour from the markup is lost, and I still need to check how the subtitle looks on a device. The newly added WithdrawalBalanceFragment already reads it.amountAsSom, so it matches the same model. The other screens that move between getters, properties and changed signatures need their own matching edits.

A test or manual check should confirm that tvSum shows the formatted balance in both the wallet and e-wallet paths. It should confirm that tapping ivVisaCardBg starts the flow with the card's UUID, or null when there is no card, and with InternalCardType.VISA. It should also confirm that, when there is an overdraft, the subtitle text contains the formatted overdraft amount with no leftover HTML tags.